The pass action on the game screen no longer fits the current game model. The game state now names its fields rule, turn and matchOver. Seats use the Seat type. Move checks go through the view model's canPlay. The turn callback still refers to the old names and can't be built or exercised against the model. I want the callback to behave exactly as before. A player may pass only on their own turn, while the round and match are running, with no legal tile and nothing to draw. The turn then goes to the next seat with the "you_passed" message.

TurnActionCallback.a() switches on a phase. In the pass branch it first checks that it is the player's turn and that neither the round nor the game is over. It then scans the player's hand for a tile the controller can place. It also works out whether drawing is possible, which needs DRAW mode and a non-empty boneyard. Only when neither a play nor a draw exists does it publish a new state. That state moves the turn to AI_LEFT at a four-player table and to AI_TOP otherwise, and sets the translated "you_passed" message. It then calls scheduleAiTurn. The default branch returns early whenever it is the player's turn and any tile in the hand is playable.

The problem is naming drift. GameState is now a data class whose fields are rule, turn and matchOver, and the seat enum is Seat. The callback still reads currentTurn, gameOver and gameMode and uses PlayerSeat. It also calls canPlaceTile, while the view model exposes canPlay, which is now public so this callback can reach it. On top of that, the state update goes through a static GameState.copy that takes nulls and zeros for almost every field, plus the integer 268427135. That integer is a bitmask in which only bits 7 and 13 are clear, meaning only the turn and the message are supplied. That calling form no longer lines up with the state class.

I could try to keep a mask-based copy. But the mask is unreadable and easy to break whenever a field is added or reordered. Instead I call the instance copy on the current state and pass every field explicitly from current, replacing only the turn with the computed next seat and the message with the translation. I checked the order against the GameState constructor, which runs from rule through the hands, boneyard, chain, turn, the four scores, round, message, the round and match results, and ends with theme, tableColor, soundEnabled, hapticsEnabled, language, playerCount and speed. This keeps the semantics the mask encoded: everything except turn and message carries over unchanged. The rest of the callback stays as it is: the sound and haptic cues, the canPlay and canDraw flags, and the order of publishing state before scheduling the AI.

There are some edge cases. An empty hand leaves canPlay at 0 and counts as having nothing to play, so with an empty boneyard or BLOCK mode the player passes. A null hand passes the hand == null check and would then be iterated, which I am not touching here but which deserves a look. The four-seat choice reads playerCount from the live state. In the default branch, the early return on a playable tile must keep using the same canPlay as the pass branch so the two can't disagree.

Beyond this file, the view model now exposes its state holder as a field, and canPlay and checkEnds are public. Any other Java callers still using PlayerSeat, currentTurn, gameOver, gameMode or the old static copy probably need the same rename. I will search the project for those names.

A test should drive the callback through the view model's state. It should arrange a player turn with a hand that fits nothing and an empty boneyard. Then it should assert that the turn becomes AI_TOP with two seats and AI_LEFT with four, that the message is the translated pass text, and that hands, scores, chain and settings are untouched. It should also pin down the cases where nothing changes: DRAW mode with tiles left in the boneyard, a hand with a playable tile, another seat's turn, and a round or match already over.